The game-friend sensitive-setting handler, like several other send listeners, posts its results tagged with a different field than the one carrying the caller's request object. Listeners should always get back the same object that was passed when the request was sent, so they can match each result to its request.

Right now this handler builds every Result with `data` as its first argument. That covers the failWithCode path, the success path that saves the sensitive-check prefs, and the failed-response path that passes along a possibly null parsed response. Sibling handlers also use `data`, and RelationInviteGameHandler uses `sender`. The listener-side matching probably relies on the request object stored on BaseSendListener as `obj`, so tagging with `data` or `sender` is inconsistent at best. I still need to check what those fields hold in the base class. Rather than adding an alias in the base class, I'll point every handler at `obj` so there is a single source of truth.

The same swap is needed in GameFriendsSettingHandler, GameFriendsSettingSetHandler (including the object forwarded to queryUserInfoByUidsForSetting), CommonResultHandler and RelationInviteGameHandler. Nothing else changes: the failure result still carries code 0, and the success flag and response payload stay the same. A test should send with a known tag object and assert that the posted Result carries that exact object on the server-error, success and failed-response paths.